Several helper types and utilities used by the default-value provider have names that do not match what they do. A spring-tracker factory sits under a bubble-geometry name, the radix check lives in a catch-all "misc" helper, the default text style hangs off a generic UI-constants holder, and the holder for an expanded/collapsed flag is called a toggle. This makes the provider hard to read and the helpers hard to find. Each should be named after its actual role, with the same runtime behaviour for every provider kind.

LocalProvider switches on its byte `kind` and returns a default for each case. Kind 4 builds a `UiNodeBuilder(3)`, kind 5 a `SizeHolder(0, 0)`, and kind 10 returns `UiConstants.DEFAULT_STYLE` after reading `StyleLocals.LOCAL_STYLE` into a `CompositionLocalRef`. The random-suffix branch calls `MiscHelpers.checkRadix(16)` before `Long.toString(nextLong, 16)`. Kind 28 gets its tracker from `BubbleGeometry.newTracker(3, 0.0F)`, and the default branch returns a `ToggleHolder` whose `expanded` field starts as a mutable `Boolean.FALSE` state. The logic is fine. The names are the problem: a text style is not a generic UI constant, and a spring tracker has nothing to do with bubble geometry.

I am treating this as a pure rename. It moves each type or helper to a name that says what it is: a default node builder, a default size pair, a shared factory base type for the locals, `TextStyle` as the owner of the default style, a char-check home for `checkRadix`, a spring-tracker factory, and a holder named for its `expanded` state. I could leave the declarations alone and add aliases, but that would keep both vocabularies alive. So every call site has to move together. The comment above the switch names the default-branch holder, so it must follow the new name too. `SharedDefaults.defaults` is declared with the old local type and needs the shared base type. Other references to these types elsewhere in the project probably exist and still need a look.

The arguments, the `storeStoreFence` calls and the thrown messages stay exactly as they are. A test should check the following for the same kind values as before:
- Kind 5 yields a zero/zero pair.
- Kind 10 yields the default text style.
- Kind 11 still throws "CompositionLocal LocalSavedStateRegistryOwner not present".
- The nav-entry string still starts with "miuix-nav-entry-stores:".
- Kind 28 yields a holder with a non-null tracker.
- An out-of-range kind yields a holder whose `expanded` is false.